The audio player activity no longer builds against the shared helper classes it relies on. Its calls into the lifecycle helper, the activity utilities, the dialog factory and the colour parser use method names those helpers no longer offer, so the screen fails to compile and the whole app cannot be built. The activity should call the helpers by their current names while keeping its behaviour the same: lifecycle tracking, the about dialog, the common menu items, the action bar theme, the share text fallback and the grey music-controls title all work as before.

Right now the activity hooks every lifecycle callback into LifecycleHelper with methods like activityCreated, activityStarted, activityResumed, activityPaused, activityStopped, activityRestarted, activityDestroyed and activityBackPressed. It builds its share text fallback with ActivityUtils.getAppTitle, falls back to ActivityUtils.handleCommonMenuItem for menu items it does not handle, and calls ActivityUtils.refreshActionBar in onStart. The about dialog comes from DialogFactory.createAboutDialog and prepareAboutDialog, and the music-controls title colour is set through ColorParser.parse with "#bebebe", catching IllegalArgumentException so the title keeps its default colour if parsing fails.

The helpers now probably expose a different, more uniform set of names: the lifecycle methods named after the Android callbacks they mirror (init, onStart, onResume, onPause, onStop, onRestart, onDestroy, onBackPressed), getAppName, handleMenuItem, applyActionBarTheme, createDialog and prepareDialog, and parseColor. I still need to confirm each of those against the helper sources, in particular that the argument lists match what I pass: init and onRestart take no arguments, the others take the activity, applyActionBarTheme takes the support action bar and the theme index, and getAppName takes the context and theme index just like getAppTitle did.

I am renaming the call sites rather than adding old-name wrappers back into the helpers. Other screens probably already use the new names, and keeping two names for the same operation would invite drift. The change in this file is mechanical: each call stays where it is, in the same order relative to the super calls. LifecycleHelper.onBackPressed still runs before super.onBackPressed, onPause and onDestroy still run before their super calls, onStop still runs after hideProgressIndicator and before Analytics.endSession, and onRestart is still called only when playlistExpandable is true.

Edge cases are mostly about meaning, not syntax. getAppName must return the same human-readable label that getAppTitle did for a given theme index, because it is substituted into the listening_to string in two places when formatNowPlaying yields an empty string; if it returned something else the share text would change. parseColor must still throw IllegalArgumentException on bad input, or the existing catch around setTextColor no longer covers it. createDialog must still produce the about dialog for DIALOG_ABOUT, and prepareDialog must still accept the plain Dialog handed to onPrepareDialog. handleMenuItem must still return false for items it does not recognise so the later fallback path in onOptionsItemSelected runs.

I am also importing ShareActionProvider from the ActionBarSherlock widget package. I need to check it is actually used in this file, probably around the share menu setup in the options menu, so it does not end up as an unused import that warnings or lint would flag.

For testing, the main thing to pin down is that the activity compiles and behaves as before. Opening and leaving the screen should drive the lifecycle helper through the same callbacks in the same order, including back-press and restart with an expandable playlist. Sharing with no now-playing information should still produce the listening_to text with the app name, the about dialog should open and populate, unhandled menu items should still reach the fallback, the action bar should pick up the selected theme in onStart, and the music-controls title should show the grey colour.